When an app update download fails, nothing happens. No message appears, and the update dialog stays stuck in its downloading state. Users need to be told the download failed and be able to try the update again. This includes forced updates, where the dialog cannot be dismissed.

In MainPresent, the download callback's onError is empty. Any failure, such as a network drop or a storage problem, is swallowed silently. The updateDialog probably keeps showing its in-progress UI, so the user is left with a dialog that never completes and no hint that anything went wrong. For a forced update that is a dead end, because the user cannot leave the dialog and cannot retry.

I want onError to do three things. It shows a short toast with ToastUtils.s on mActivity saying "下载失败". It calls updateDialog.setDownUi(false) to put the dialog back into its offer-to-update state. When UpdownResponse.getUpdownResponse().getForcedUpdate() equals "YES", it also calls updateDialog.showDeL(false), which probably keeps the dismiss control hidden so the forced flow stays enforced. I use the picture library's ToastUtils because it is already a dependency; that needs the import. I should check whether showDeL is already applied for forced updates elsewhere, and whether this callback runs on the main thread so the UI calls are valid. getForcedUpdate() could be null, and the equals call would then throw, so that is worth a look. A test should simulate a download error and check three things: the toast appears, the dialog returns to its non-downloading state, and the dismiss control stays hidden only when the update is forced.